The SvtErrorBinding constructor declares a local RelativeLayout only to call setTag(null) on it once. The variable adds noise without purpose. I want it inlined, consistent with the same cleanup in other binding and navigation classes, with no change in behavior.

Right now the SvtErrorBinding constructor casts objArrMapBindings[0] to RelativeLayout, keeps it in a local named relativeLayout, and then uses it exactly once to clear its tag. Nothing else reads that local. The same pattern appears elsewhere: single-use locals in ToolbarBreadCrumbBinding and AvailabilityBinding, and in the hashCode and toString of the nav args and directions. I'm tidying those together. The fix is to cast inline and call setTag(null) on the result. That keeps the same cast, the same element, and the same order relative to the bodyText, titleText and confirmButton tag clearing.

The unused appCompatImageView local could be removed as well. But it isn't part of this single-use-then-call pattern, and dropping its cast would change what gets checked at runtime, so I'm leaving it alone. Behavior is identical, including a ClassCastException if element 0 isn't a RelativeLayout. Existing binding tests that inflate the layout should be enough to confirm the root view's tag still ends up null.